On the wealth exchange list, an item with exchange status "20" always shows the recycle label, even when its recycleStatus is not "10", "30" or "40". The label then shows empty or leftover text. It should appear only for those three recycle statuses.

In the adapter's bind logic, the recycle label and button are hidden first. Then, for exchangeStatus "20", the label is made visible; the old comment says it "always shows". The text and colour are set only in the "10", "30" and "40" branches. Any other recycleStatus, including a null one, has no branch, so the label stays visible with no text of its own. Since the adapter reuses holders, it can probably also keep the text and colour from an earlier item.

The narrowest fix is an else at the end of that recycleStatus chain that sets the label back to GONE. I prefer this to moving the visibility call into each branch, because it keeps the existing structure. The button is already hidden by default, so only the label needs this. I also update the comment to describe the new rule. A test should bind a "20" item with an unknown recycleStatus and check that the label is GONE. It should also check that "10", "30" and "40" still show the label as before.